Local variables in DiliPayActivity, such as the PayService built in executeAlipay and in the WeChat pay branch, use the "m" prefix that the codebase keeps for member fields. This makes them look like fields when you read the code and breaks the naming convention. Rename them to plain camelCase names, and leave the behaviour unchanged.

In executeAlipay and in the WeChat branch that runs after the isWXAppSupportAPI check, a local is declared as PayService mPayService and built from mLoginToken. It is then used once, to call getAlipayOrderInfo or getWechatOrder. The "m" prefix suggests an instance field, and beside real fields like mLoginToken, mBillIdList and mAmount it is easy to think the service is shared state. The fix is to rename each local to payService. I am not promoting it to a real field. Each call builds its own instance, and keeping it local avoids holding a token-bound service longer than needed.

Each rename stays inside its method, and the anonymous OnLoadFinishListener bodies that follow probably do not refer to the variable. I still need to check that, and to confirm the class has no field named payService that the new local would shadow. The same cleanup applies elsewhere: the WebView local in the ICBC fragment's key listener gets the same treatment. No behaviour changes, so nothing new needs testing beyond a clean compile and the existing payment flows still working.